The app's display and colour helpers sit in an unclear class, c_2, inside com.bumptech.glide, under names like L, J0 and F0. Call sites such as the 120dp cutout tile size can't be understood at a glance. The helpers should live in the app's own utility package with names that say what they do, and behaviour should stay the same.

In CutoutViewModel, buildView sizes each ImageView with c_2.L(120f). L rounds dp times the system display density to an int, so the name hides a plain dp-to-pixel conversion. The helper class also sits in a package that suggests it belongs to Glide when it is really app code. That is the confusion to fix. I'm moving the class to app.valvotec.util as DisplayHelpers and renaming L to dpToPx. The other members get descriptive names too. This is a rename, so the logic stays exactly as it is. The unused getDrawable wrapper V is dropped instead of being renamed.

In this file the work is just the import and the one call, and the tile stays 120dp square with FIT_CENTER. Every other caller of c_2 has to move as well, including EditorMenuLayout, TemplateListActivity, CustomSizeDialog and LayerBoundaryView. Before dropping V I should confirm that nothing still calls it. A test only needs to check that dpToPx gives the same rounded values L gave.